On the channel column sort screen, after items have been dragged to reorder them, tapping a column can report the wrong one. The receiver gets the position the item had when it was first bound, not where it sits now. Each rebind of a holder also stacks another pre-draw listener on its view. Tapping should report the column currently in that place, and rebinding should not pile up listeners.

The bind path registers a fresh anonymous OnPreDrawListener on mHolder.itemView's ViewTreeObserver every time it runs. The listener only copies the measured height into itemHeight, so the duplicates do nothing useful, but a recycled holder collects one more on every bind. The click listener passes the captured `position` to mInterface.itemOnclick. After onMove swaps items, the views are not rebound, so that value is stale. I will keep one listener per holder by storing it in a new preDrawListener field on MyViewHolder and registering it only when that field is null.

Removing and re-adding the listener on each bind would also work, but a null check is simpler. It is enough because the holder keeps its itemView for its whole life. For the click I will read mHolder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, which covers a tap during a pending layout or removal. Calling notifyDataSetChanged after each move could also fix the stale value, but it would rebind everything and hurt the drag. The test should move item 0 to 1, then click the view holder found by adapter position, not by child index. It should assert the result names the column now in that place.